The camera roll map fragment uses bare magic numbers in three places. The request code for the picture detail screen is 453. Result checks compare against 0. The navigation drawer is told to select position 0 to return to the camera screen. Only comments tie these numbers to their meaning, so renumbering the drawer or changing the request code on the picture detail side could silently break the round trip. I want these values expressed through the shared names their owners already define, so the connections are visible and stay in sync. Behavior must not change.

Right now onInfoWindowClick fills Settings.NewPhotoData and starts PictureDetailActivity with request code 453. Later, onActivityResult has a case 453 that treats any nonzero resultCode as a chosen photo type. The LAUNCH_CAMERA case uses the same "!= 0" test before it broadcasts SHOW_LAUNCH_CAMERA. Elsewhere the fragment calls mNavigationDrawerFragment.selectItem(0, false) to switch screens. Each of these numbers has a comment explaining it, and those comments are the only thing holding the values together.

The underlying problem is duplication. The request code is known on both sides of the startActivityForResult round trip, and the drawer position belongs to the main activity's screen layout. If either owner changes its number, this fragment keeps compiling and just stops matching. For the request code, PictureDetailActivity should own the value, since it is the screen whose result is being requested. For the drawer index, MainActivity is the natural owner. I plan to refer to PictureDetailActivity.TAKE_PHOTO_FROM_DATA and MainActivity.CAMERA_FRAGMENT. That needs a new import of com.midato.GeoJotPlus.Home.MainActivity. I also need to confirm that both constants exist as compile-time ints with values 453 and 0. A switch case label requires a constant expression, so TAKE_PHOTO_FROM_DATA must be static final. No other file is part of this change, so they need to already be defined that way.

An alternative would be private constants in this fragment, the way LAUNCH_CAMERA appears to be handled. That would still leave a second copy of each value, so I prefer pointing at the owning classes. For the result checks, Activity.RESULT_CANCELED is the framework's name for 0, and using it makes "no photo type chosen" read directly. The resultCode is still passed through as the photo type. The comments that mention 453 should be reworded to name the constant instead, so they don't go stale.

The edge case I care about is that the semantics must stay identical. RESULT_CANCELED is 0, so the nonzero checks keep the same meaning. Note that RESULT_OK is -1, which is also nonzero and would still pass. I'm not changing that, and I'm not reasoning about whether it matters. The request code must also stay distinct from the other case labels in the switch, such as LAUNCH_CAMERA. A duplicate case value would fail to compile.

A test should confirm that tapping a photo marker's info window starts PictureDetailActivity with the same request code the result switch handles. It should check that a canceled result leaves Settings.photoMarker untouched, and that a nonzero result clears it. It should also check that returning to the camera selects the same drawer item as before.